When the flip animation is reversed and runs the branch that would normally turn the view from 360 to 180 degrees, the view does not rotate at all. The reversed flip should animate the same sweep so the card visibly turns.

Right now, in the else branch of applyTransformation, a set reverse flag forces fromDegree and toDegree both to 0. That makes the interpolated degree a constant 0, so only the camera depth changes and the view never turns. The non-reversed path there already sweeps from 360 to 180. I'm dropping the reverse check in that branch so it always uses 360 to 180. That seems simpler than inventing a separate reversed range, which would also interact with the later "degree - 180" adjustment in ways I'd have to re-check. I still need to see whether reverse is used anywhere else in the class; if it no longer has any effect, it may need cleaning up or documenting.

While I'm here, I'm renaming camera_z to cameraZ to follow Java naming. The depth formula stays as it is: 0 at both ends and 155 at the midpoint. A test should set reverse, drive this branch, and check that the computed degree runs from 360 at t=0 to 180 at t=1 before the later adjustment, not a flat 0. It should also confirm that the branch setting 0 to 180 behaves as before.